Across the presenters, the local variable that holds the RxJava Subscription before it goes to addSubscribe has a different name in each place: sb, subscribe, _sub. This is inconsistent and hard to read, and "subscribe" is easy to confuse with the subscribe() method. Give it one clear, consistent name everywhere, with no change in behaviour.

In TopicDetailPresenter, requestTopicDetail and requestTopicComments each build an observable from mApiService, subscribe it on io and observe on the main thread. They store the result in a local called sb and pass it to addSubscribe. Other presenters do the same thing but call the local subscribe or _sub. The cause is naming drift only. Nothing is wrong functionally, but the mix hurts readability, and a local named subscribe sitting next to the .subscribe(...) call reads badly. I'll use subscription everywhere, since it matches the declared type Subscription.

This is a pure local rename, so scope is the only concern. Each variable sits inside its own method, and nothing else in these methods seems to use the name, so there's no shadowing risk. Still, a quick compile will confirm that. The same rename goes into CommentListPresenter, the collection presenters, MessagePresenter, ArticleDetailPresenter, DesignerPresenter and probably the rest of the presenters. No test change is needed beyond the existing build and behaviour staying as it is.